The wait-sung empty-state item provider in the music market no longer compiles. Its base provider and CommonEmptyView now expose the item view type, layout id and action click listener as Kotlin properties. The provider should build and behave as before.

MUMusicMarketAddedWaitSungEmptyProvider overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.c_vp_item_music_market_wait_sung_empty. In convert it calls setOnActionClickListener on the CommonEmptyView. BaseItemProvider now probably declares itemViewType and layoutId as abstract vals, and CommonEmptyView exposes onActionClickListener as a settable property. That would make the function overrides and the setter call fail to compile. I will override both as vals with getters that return the same values, and assign the listener through the property. The other callers of emptyDesc, emptyActionText and emptyImage are moving to property syntax in the same way.

To keep the change small, I wrap the anonymous object in parentheses after the assignment. That way the existing closing `})` stays balanced and the callback body is left alone. The listener is still set on every bind, so a recycled holder calls back to the current fragment. A test should check three things: this provider still reports view type 3, it still reports the same layout, and tapping the action still reaches the fragment's MusicMarketChooseSongDialog path.